The transition lambda in TransitionMapper casts its argument to a ContentScope type. The object actually passed in at runtime is Compose's animated-content scope, so the cast is wrong and can fail. The lambda should accept the real scope type so the enter/exit animation builds correctly.

In mode 0, TransitionMapper's invoke casts obj to ContentScope before it builds the transition. The enter side is fadeIn plus scaleIn from 0.92 on tween(220, 90), and the exit side is a fadeOut on tween(90, 0). The object the animation framework hands this lambda is probably androidx.compose.animation.AnimatedContentScope. If ContentScope is an unrelated local type, the cast throws a ClassCastException or fails to compile against the real API. The fix is to cast to AnimatedContentScope directly and import it. Adding an adapter or wrapper would only hide the mismatch.

The transition specs themselves do not change. Other cases in the switch, and other mapper classes, may make the same ContentScope assumption, so I need to check them. Any remaining references to ContentScope also need to be updated or removed. A test should invoke mode 0 with a real AnimatedContentScope and assert that it returns a transition without throwing.